The input gains card stores its gain-change callback in a field called onSelect, and the settings list's comment describes it as the card's onSelect. The name suggests a selection handler, which misleads readers. The field, the constructor parameter and the comment should all say it handles gain changes.

In InputGainsCard the Function2 that AudioSettingsList passes in as onGainChangeOrAdvancedAudio is kept as a Lambda field named onSelect. Both switch branches assign it. Invoke passes it to composer.h for the remember check and wraps it in each GainChangeAction. Nothing in the class selects anything: the callback only receives gain changes for the mic, wired, Bluetooth and CarPlay rows. The comment in AudioSettingsList repeats the misleading name.

I am renaming the field and the constructor parameter to onGainChange and updating every use. That covers both constructor branches, the composer.h call, the comment about when a new GainChangeAction is made, and each GainChangeAction construction. The comment in AudioSettingsList changes to match. The constructor's argument order and behaviour stay the same, so callers are unaffected. I should still search the project for any other reference to onSelect on this class. A test would only need to confirm that each row's GainChangeAction still forwards to the passed callback with its row index.